After a Plaid transfer is submitted, or micro-deposit amounts are validated, the success callback in TransferPresenter never runs, so the user gets no confirmation. The success path should run whenever the server answers successfully.

Today submitPlaidTransfer and validateMicroAmounts return Observable<Void>, and TransferPresenter subscribes to both with a CustomDisposableObserver<Void> whose onNext calls getMvpView().onTransferSuccess(""). As the API comment says, an Observable<Void> can emit no item because Void has no value. So onNext, which is where the success handling lives, is never called. One option is to move the success call into onComplete. I would rather type the calls as ResponseBody. Then onNext does fire, the existing handler structure stays as it is, and the body can still be read later if it is needed.

The change has to go through every layer. The two API declarations in LorrivoApi, the two LorrivoService wrappers, and both observers in the presenter all switch to ResponseBody, and the API doc comment should be updated to say so. Other Void-typed calls probably have the same problem and still need a look. A test should pin down that a successful response for each call invokes onTransferSuccess exactly once.